After the phone is turned, the home screen shows the card list twice. The list restored from the previous state stays, and a fresh one is added beside it. The screen should show only one card list after rotation, and a test should guard against this regression.

On rotation, MainActivity is recreated. The content container, activity_main_contentView, probably gets back the card-list fragment restored from saved state, and the activity then adds its own new one on top. The user ends up with two stacked lists. The fix probably belongs in MainActivity's setup, which should either drop the restored fragment or skip adding a new one when state is being restored. That code still needs a look. This change only adds the guard in HomeJobsTest, so the test stays valid whichever of the two fixes is chosen.

The test signs in with the existing signIn helper. It then launches MainActivity with an intent, calls recreate() on the controller to simulate the rotation, and idles the looper so any pending fragment transactions run. It asserts that the content view has exactly one child. Counting children of the ViewGroup pins the visible outcome without depending on fragment tags. This needs an import of android.view.ViewGroup.